If a user taps send on the submission page and then leaves before the server replies, the late reply still tries to open the success dialog on a page that is closing. A page closed before the reply should show no dialog.

Today the SubActivity handler takes the activity out of its weak reference and, on code 1 with a non-null obj, calls initDialog. The only guard is that the reference is not null. A page that was closed but has not yet been collected still passes that check, so the dialog is built for a window that is going away. The cause is the guard itself, so I am adding !subject.isFinishing() next to the null check. Cancelling the request when the page closes would be another option, but HttpUtils has no hook for that. Checking at delivery time is smaller and also covers replies already queued on the looper. I am extending the handler's comment to state this rule.

For the test, I fill the form, click btn_send, and go back at once. I then wait until the stub server has received the one request, give the reply a short time to arrive, and idle the main looper. The test asserts that ShadowDialog.getLatestDialog() is null, which is why the test file needs the assertNull import.